The chip row's constraint block does not compile: the top link refers to `constraingetParent()`, which does not exist. Its links also go through unclearly named anchorable calls that take bit-mask and null arguments, which makes them hard to read and review. The block should build and read as plain start, top and bottom links to the parent, while keeping the same margins, including the selected-tab bottom margin.

Today `invoke` makes three links to the parent. Start goes to the parent's start with zero margins. Top goes to the parent's top with a margin of `LayoutValues.dp(this.$spacing)`. Bottom goes to the parent's bottom with 50 dp when `$tabSelection` equals `TabSelection.Selected.INSTANCE` and 20 dp otherwise. Each link goes through `VerticalAnchorable.a_2.a` or `HorizontalAnchorable.a_2.a`, with a trailing mask (6 or 4) and a null. The masks mark which arguments should take their defaults, yet every margin and gone margin is already passed explicitly, so they add noise and no meaning. The top link also calls `constraingetParent()` where `constrainAs.getParent()` is meant, and that is the compile error.

I'll route all three links through the shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper that the sibling constraint classes in this package are moving to, importing it from `composeui`. That fixes the receiver typo and removes the masks, which is better than just patching the typo and keeping the odd calls. Margins and gone margins stay the same values. The inline comment talks about an "end" margin, but the link is on the bottom, so its wording still needs a look. A test should check that top equals `$spacing` dp and that the bottom margin is 50 dp when the tab is Selected and 20 dp when it is not.